The earn section of the app depends on helpers scattered across unrelated packages. Points are formatted by a formatter that lives in a task-dispatch package. The referral-code blank check goes through a separate home-grown string helper. The card composable it calls for the daily bonus, rewarded ad and invite entries has a name that does not describe what it is. I want the earn section on the shared points formatter in the utility package, the standard Kotlin blank check, and a clearly named card composable, so these screens are easier to maintain. What users see must stay exactly the same.

Today the earn section builds three cards. The daily bonus card's subtitle is "\u2713 +" followed by the formatted points when earnInfoValue reports the bonus as claimed. Otherwise it is "+" followed by the formatted points, falling back to 0 when there is no earn info and no config bonus. The ad card shows "+" plus the formatted ad points and is enabled only when earnInfoValue is non-null and adsLeftToday is greater than 0. The invite card shows "+" plus the formatted referral points and is enabled purely by hasReferralCode. All three texts go through PointsFormat.format from app.task.dispatch. The blank check uses StringUtils.isBlank from app.dispatch, and each card is drawn with GameScreens.ChoiceCard.

The problem is organisational, not behavioural. A points formatter has nothing to do with task dispatch. The project is consolidating such helpers under app.util, and the FAQ item content is moving to the same formatter at the same time. GameScreens is also getting clearer names across the board. The bid rows use rateLabel and rateFor, the config handler uses showRatesSheet, and the bid list uses showBidRow. The card used here becomes InfoCard, which matches what it actually does: an icon, title, status line, subtitle, two flags, a loading flag and a click action. If this file keeps referring to the old names, it stops compiling once those helpers move. So this is a required follow-through, not an optional tidy-up.

I could keep a thin alias for PointsFormat or ChoiceCard so that callers do not have to change. That would leave two names for one thing, which is exactly the confusion I am trying to remove, so I am updating the call sites directly. For the blank check, the standard library already provides isBlank, and the app.dispatch helper adds nothing worth keeping an import for. Calling kotlin.text.StringsKt.isBlank directly drops that dependency from this file.

The edge case I need to be careful about is code. StringsKt.isBlank expects a non-null CharSequence. If code can ever be null at this point, the old helper might have treated that as blank, and the new call would fail instead. I still need to check where code comes from and confirm it is always non-null here, or guard it. Whitespace-only codes should still count as blank, so the invite card stays disabled for them. The formatter swap must produce the same strings the old one did, including for 0 and for large values. I also have to keep every InfoCard argument exactly as it was, including the trailing change masks 6, 24582 and 1597446, because those are tied to the parameter positions and stability of the call.

Beyond this file, every other caller of PointsFormat, ChoiceCard and StringUtils needs updating, and anything relying on the old theme.ColorPalette location needs its import changed. Once the rest of the project compiles, the old PointsFormat class can probably be deleted, but I will check for remaining references first.

Tests should pin down the daily subtitle in both the claimed and unclaimed cases, including the 0 fallback with no earn info. They should check that the ad card is disabled with null earn info and with zero ads left, and enabled with at least one ad left. They should also confirm the invite card is disabled for empty and whitespace-only codes and enabled for a real code regardless of whether earn info has loaded. Finally, a formatter test should compare outputs for a few representative point values to make sure the formatted text is unchanged.